The WBXML parser keeps its own references to the app settings and the page session, though it writes its results only into the download task. This makes it unclear what the parser touches and keeps those objects reachable longer than needed. The parser should hold only the task, with callers unchanged.

The constructor of WbxmlParser stores config and session in private fields, and the cleanup method nulls them next to stream, owner and task. Apart from that, those fields probably have no reader, because the parsed tags go into the DownloadTask. Since they are private, the compiler will catch any read I missed once I delete them. I am dropping both fields and their assignments and clears. I keep the constructor signature, so every call site that passes the settings and session still compiles and needs no edit. A short comment records that those two arguments belong to the load, while the parser builds only into the task.

Changing the signature would also work, but it would touch every caller for no gain in behaviour. The cleanup still releases stream, owner and task as before. Tests should confirm that a direct load still fills the task, for example the title, with nothing read from the removed fields.